Calls that request a user context pass bare numbers for the application and access mode, such as 262144 and -1 in ResourceList. Readers cannot tell which module or permission a call asks for. The calls should name the application and mode so they read clearly and are easy to audit.

ResourceList obtains its context with UserLogin.getContext(cmp, 262144, -1). Nothing at the call site says which application 262144 stands for, or that -1 means any mode. The same kind of magic numbers appear throughout the codebase: 512 for quotes, 8192 for orders, -1/-1 for any. I am replacing them with the named constants in ingen.oasis.core.session.ISecurityConstants. I could add local constants per class, but that would scatter the definitions. One shared interface keeps a single source of truth.

In this file, 262144 becomes nAppCalendar and -1 becomes nModeAny, and I add the import. It is essential that each constant equals the literal it replaces, so access behaviour stays the same. I still need to check that nAppCalendar is 262144 and nModeAny is -1 in ISecurityConstants. The other call sites get the same mechanical treatment. A test or compile-time assertion should pin these constant values so that a later edit cannot silently change permissions.